In the chats-of-one-ad test the app signs in as the seller, then as each buyer, and finally has its auth token put back to the seller's by hand. The buyers only need to exist on the backend, so the app should stay signed in as the seller throughout.

Today `chatsOfOneAdShowOnlyThatAdUnderItsHeader` calls `signIn` for the seller and then `signInRegistered` for "buyer-1" and "buyer-2". Those helpers probably switch the app's session each time, which is why the test later calls `AppContext.getInstance().setAuthToken(backend.login(seller.id, ...))` to hand the session back to the seller. That final line quietly undoes side effects of the helpers, and the "Asha"/"Ravi" names they register are probably not asserted anywhere in this test.

The buyers only matter as message senders, so I call `backend.login` for both up front. That makes them known to the backend without touching the app. Then `signIn(mine.userId, ...)` comes last and is the app's only sign-in, so the token reset is no longer needed. I keep the same mobile numbers so the `message` calls still resolve the same users. If the chat rows turn out to show buyer names, I still need to check that dropping the registered names does not break an assertion. The test should still pin down that opening ChatsActivity for one ad lists only that ad's two chats, and not the "And this one?" chat on the other ad.